The culling and renderer code is hard to follow because many names say something other than what the code does. The renderer's "get" calls each hand back a fresh object. The matrix "pre-multiply" call simply copies its argument and discards the old contents. The camera's "set projection" call copies the camera's projection into the matrix passed in. The culler's matrices and its public camera field have vague names. I want these names to describe the real behaviour, without changing what any of it does, so nobody misuses these calls because of a misleading name.

Right now the FrustumCuller constructor calls getCamera three times to get three separate matrices, and getCameraControl to get its camera. updateFrustum calls localMatrix.preMultiply(transform). Matrix.preMultiply just does set(other), so this is really a copy. It then inverts localMatrix and calls node.setProjection(tempMatrix). CameraImpl implements that as getProjection into the argument, so it reads the projection out of the camera rather than setting it. After that, worldMatrix.preMultiply(tempMatrix) copies the projection, and multiply(localMatrix) produces projection times the inverse node transform. The point test runs that matrix over the position and treats negative w as behind the camera. So the code works, but nearly every name describes a different operation. AnimatedModel even has a comment warning that preMultiply copies instead of combining.

I could change preMultiply to actually pre-multiply. That would break every caller that depends on the copy: AnimatedModel.setTransform, both sites in BoneAnimator, attachTo in ModelNode, and both sites in FrustumCuller.updateFrustum. Renaming keeps the behaviour exactly as it is and makes the intent plain. So Matrix4.preMultiply becomes copyFrom and CameraControl.setProjection becomes copyProjection. On Renderer, getCamera becomes createMatrix, getCameraControl becomes createCamera, getPipeline becomes createNodeTransform, findItem becomes loadModel, setTransform becomes render, and clearFrame becomes release. In the culler, localMatrix, tempMatrix and worldMatrix become viewMatrix, projectionMatrix and clipMatrix. The public node field becomes cameraControl, since it is a camera, not a scene node.

Because node is public, ChaseCamera and RenderScreen.setCamera must switch to the new field. I also have to update every implementer of these interfaces and every caller: Matrix, CameraImpl, ModelNode, Kart, RenderScreen, AnimatedModel and BoneAnimator. ModelNode also needs its Transformable2 calls renamed, and I still need to check any other Matrix4 or Renderer implementations for stragglers. Dispose keeps its order: it releases the viewport, nulls cameraControl, then resets and nulls each matrix. Using the culler after dispose still throws.

A test should pin down that the clip matrix still equals the camera projection times the inverse of the node transform. It should check that a point behind the camera (negative w after the transform) is still reported as culled. It should check that copyFrom overwrites rather than combines. Since this is a pure rename, any change in rendered output or culling results would mean something was renamed wrongly.